The server ping sweep no longer fits the rest of the view model, and manual pings misbehave. When every server in a batch fails, the failures never show up, because only batches that contain at least one latency get published. A ping that resolves a server's exit country and location does not feed that into the per-server exit info the list shows. The fallback error text is in the wrong language for the app. Pinging should report failures reliably, record exit info, and show a sensible default message.

Right now `runPingSweep` asks `model.pingTargetServer` for each target and builds the key with `model.profileAddressKey(srv)`. The caller in `pingSubscriptionJob` passes arguments (`servers`, `mainServerKey`, `pingCheckUrl`, `resolveExitOnPing`) that don't match the sweep's parameters, so both sides need to agree again. The flush step returns early whenever `pendingPings` is empty. That means a batch holding only errors stays in `pendingErrors` and never reaches the UI until some success arrives. On failure the code stores `r.errorMessage ?: "Falhou"`, and that Portuguese fallback is out of place.

I'll call the probe directly through `model.probe.pingServerAtIndex`. I'll pass it the raw `srv.server`, the subscription's DNS resolved through `model.resolveDns`, the index, and the check URL, and use `srv.key` as the key. That way the sweep doesn't depend on view-model wrappers that have drifted. The check URL can become a non-null `String`, because the probe needs one. I'll pass `st.checkUrl` from the caller. I still need to check that `st.checkUrl` is non-null there. The caller gets wrapped in `coroutineScope` because the sweep is a `CoroutineScope` extension. After each ping I write `ExitInfo(r.exitCountryCode, r.exitLocation)` into `ExitInfoCache`, which the collector now pushes into `serverExitInfo`. The early return changes so it only fires when both maps are empty. The fallback becomes "Нет ответа".

There's one edge case. A failed ping has no exit info, and it mustn't wipe an entry that an earlier successful ping recorded. I'm relying on `ExitInfoCache.put` to ignore an all-null `ExitInfo`, so I should confirm that it does. Failures must also keep the existing latency in `pingResults`. Tests should cover four things: a batch of only failures still flushes its errors, a failure leaves the prior latency in place, a successful ping with exit resolution fills the cache, and a later failure doesn't clear that entry.